Several static fields in the game scene have names that say nothing true about what they hold. The field called "gold" actually holds the current scene index. Others called player level, attacker id, last target, experience and camera positions actually hold the spawn position and the stats restored from a save. Anyone reading the save/load code, the scene-transition code or the tests is misled, and a real gold value on the player is easily confused with the scene number. The fields should be renamed to match their contents, with no change to behaviour or to the save format.

Today `gold` in GameScene is the scene number. `drawEffect` assigns its `offset` argument to it. `loadScene` and `drawEffect` are called with it during setup, and `loadPlaneImages` uses it as the row index into `ResourceNames.spriteSizes`. The save routine writes it as the first int of the "Xy3" record, before `Actor.player.posX`, `posY` and `hp`. The Javadoc on `drawEffect` even has to explain that the offset is "kept in gold". The load routine reads the record back in the same order into `gold`, `playerLevel`, `attackerId`, `lastTargetId`, `playerLevel2`, `playerExp`, `expToNext`, `playerX`, `playerY`, `cameraX2` and `cameraY2`, followed by `agility`, `intellect` and `hitCount`, which are already named correctly.

Reading the consumers confirms the real meanings. In Actor, when `resetPending` is set, hp comes from `lastTargetId`, maxHp from `playerLevel2`, mp from `playerExp`, maxMp from `expToNext`, exp from `playerX`, maxExp from `playerY`, and attack and defense from `cameraX2` and `cameraY2`. The level is computed as `playerY / 100`, which is really maxExp divided by 100. When `playerLevel != -1`, posX and posY come from `playerLevel` and `attackerId`, so those two are a spawn position with -1 meaning none. The scene-exit code fills the first four fields from `data[0..3]` and then starts a fade. So the problem is purely naming, and every use reads wrong.

I'll rename them to say what they hold. `gold` becomes `sceneId`. `playerLevel` and `attackerId` become `spawnX` and `spawnY`. The rest become `savedHp`, `savedMaxHp`, `savedMp`, `savedMaxMp`, `savedExp`, `savedMaxExp`, `savedAttack` and `savedDefense`. Grouping them into a small holder object is tempting, but that touches many more call sites and the reflective tests for no behavioural gain. A straight rename keeps the types, the int/short widths that the record layout depends on, and the read order. The save file stays compatible. The `drawEffect` Javadoc gets the new name too.

The sentinels must stay as they are. `resetGame` and the dirty-reset branch in setup set the hp field and both spawn fields to -1 and the scene to 0, and Actor's `spawnX != -1` check relies on that. The scene-exit path writes `data[3]` into the field that will now be named `savedHp`. I'm only renaming here. What that slot feeds into is a separate question and deserves its own look.

Outside this file, Actor has to switch to the new names in both the restore block and the exit trigger. The compiler will catch those references. It won't catch the tests, because WorldTest and NpcTest access statics reflectively through `getStatic("GameScene", "gold")` and `setStatic`. Those string literals must become "sceneId", or the tests will fail at runtime with a missing field. WorldTest also reads `intOf(player, "gold")`, which is the player's actual gold and must stay as it is. I should grep for any other string-based access to the old names as well.

For tests, the existing ones already pin the important points once they are updated. A new game starts at scene 0. Walking through an exit lands in scene 1 at the expected position. The NpcTest save/load round trip restores scene 1, the full stats array and the inventory, which shows the renamed fields still flow through the record in the right order. Nothing new needs adding beyond keeping those assertions passing.